The alarm editor no longer builds against the rest of the app. Its main activity now uses different names for the stored settings, the radio detail panel and the radio API client, so the editor's references are out of date. The days-picker dialog also calls builder methods with unclear one-letter names instead of the standard title and positive-button calls. The editor should compile again and work exactly as before: pick days, save or cancel the alarm, keep it persisted and scheduled, and refresh the detail panel and navigation alarm count.

Today the editor opens an AlertDialog for the alarm days. Every day toggled calls alarm.setSelected and then removeAlarm, so the stored alarm is disarmed at once and the user has to save again. Saving copies the edited alarm into activity.alarm, sets hasAlarm to true, persists it through activity.store.saveAlarm, schedules it with AlarmReceiver.enableAlarm, and then refreshes. removeAlarm does the reverse: it clears hasAlarm, persists, cancels the receiver and refreshes. refresh recolours the save and cancel buttons, calls updateAlarmView on activity.radioDetail if that is non-null, and updates the navigation alarm count. The radio picker builds a RadioListLoader from activity.api.

The break comes from MainActivity's members being renamed. Other classes already use the new names: the city search adapter uses activity.radioApi, and the alarm page uses mainActivity.alarm and fontManager. This holder still points at store, radioDetail and api. The dialog chain also calls h(...) and f(...) on androidx's AlertDialog.Builder. Those names are unclear and are not the builder's public API. The calls are plainly meant to set the title to StringRes.alarm_days and to add an "OK" positive button, so I'll use setTitle and setPositiveButton.

I could instead add alias fields or forwarding methods on MainActivity to keep the old names working. I'd rather not. That leaves two names for the same thing, and other classes are clearly moving to the new ones. So I'll point this holder at activity.settings.setAlarm, activity.radioDetailHolder and activity.radioApi. I still need to check that settings.setAlarm persists the alarm the same way saveAlarm did. That includes the hasAlarm flag, because the save path and the cancel path both depend on it surviving a restart.

Order matters and must stay as it is. hasAlarm is set before persisting and scheduling, and refresh runs only after hasAlarm is true so the save button is drawn as active. In removeAlarm, the persist happens before the cancel and the refresh. The null check around the detail holder has to stay, because that panel may not exist yet when the editor refreshes. Because every day toggle calls removeAlarm, each checkbox change persists and cancels immediately; I'm only renaming here, not changing that. Anything else that still reads the old activity field names probably needs the same update, so I'll search for them.

A test should pin down the following. Toggling a day leaves a persisted alarm with hasAlarm false and no scheduled alarm. Saving persists hasAlarm true and schedules it. The days dialog shows the alarm_days title and an OK button. refresh does not fail when radioDetailHolder is null and still updates the alarm count. The radio list loader is built with the activity's radioApi.